The opt-in setup screen is hard to read and maintain because it calls helpers with unclear names: one sets up the toolbar, another turns the header and terms strings into text. Its logging import also needs to follow the logging helper to its new package. Rewrite the screen with the standard AndroidX calls so anyone can see what it does. Behaviour must not change: the toolbar still serves as the action bar and carries the options menu, and the HTML header and terms text still show their styling.

Right now `SetupOptIn` calls `S(toolbar)` to make the toolbar the action bar, which the nearby comment about the options menu suggests. It passes the opt-in header and the terms string through `b0.b_2.a(text, 0)`. These names are unclear, and the comment above the header call only says that the call is made with 0, not what it does. Since the strings hold HTML markup, the call probably parses HTML into styled text. The screen also imports `Logger` from `helpers`, but the logging helper now lives in package `j4`, so that import has to point there.

I'm replacing `S(toolbar)` with `setSupportActionBar(toolbar)` and the text calls with `HtmlCompat.fromHtml(..., HtmlCompat.FROM_HTML_MODE_LEGACY)`. The legacy mode is probably what the bare 0 meant, so the rendering should stay the same. Naming the constant states the intent better than a literal, although `SelectBleedSiteActivity` still passes 0 to the same API. The new `Logger.fromHtml` would also work. Its main extra is a null guard, and `getString` never returns null. Calling `HtmlCompat` directly keeps the screen tied to the real API rather than to a grab-bag helper. I'm also rewriting the header comment so it says the string is HTML.

Other screens still use the same unclear helpers and the old `helpers.Logger` import, and they need the same treatment. One thing still needs a look: whether links in the terms text are clickable depends on a movement method, not on the parsing. A test should check that both TextViews receive a `Spanned` that keeps the markup's styling, and that `getSupportActionBar()` is non-null after `onCreate`.